The onboarding fragments build their styled description text in a local variable called `string1`. The name says nothing about what the value is, and it is a leftover copied across all three onboarding screens. The variable should get a name that states its purpose, so the font-styling code is easier to read and maintain. Behaviour must not change.

In OnboardFragment1, the method joins `textPart1` and `textPart2` with a newline. It wraps the result in a `SpannableString` named `string1`. It sets a Roboto-Regular span over the whole text, then a Roboto-Medium span that starts at `text.indexOf(textPart2)`, and passes the result to `desc.setText`. The name `string1` suggests there might be a `string2`, and it hides that this is the final styled description. I will rename it to `styledText` at its declaration, at both `setSpan` calls and at the `setText` call. This is a pure rename. The span order, the font paths, the ranges and the flags all stay the same.

OnboardFragment2 and OnboardFragment3 use the same copied pattern, so they get the same rename to keep the three consistent. The comments that warn about `indexOf` taking only the first match still apply as written. I am leaving that behaviour alone here because fixing it would be a separate, deliberate change. No new test is needed beyond confirming that the project compiles and that each fragment's description still shows medium text in the same place.